The parameter names of compressAndUpload in AppUtils do not match what callers pass. "folder" is actually a full file path, "label" is the file's identifying sign for the upload queue, and "options" is a JPEG quality. Callers keep having to read the body to use the method correctly. The names should say what each value is, with no change in behaviour.

Right now compressAndUpload takes a String named folder, but the body treats it as a file path. It builds a File from it and deletes any existing file there. It compresses the bitmap into that exact path through NativeUtil.compressBitmap, then hands the same string twice to the upload queue's add call. The first argument, label, is the key the queue stores with the path, and options is really the compression quality of 40. The existing comment has to explain that folder is a file path, which is a sign the name itself is wrong. I'll rename the parameters to fileSign and uploadPath and the local to quality. I'll reword the comment so it describes deleting any file already at uploadPath, and leave the recycle comment as is.

This is a rename only. The delete, the exists check, the arguments passed to add, and the recycling all stay the same. Java callers pass arguments by position, so nothing elsewhere has to change, though any Javadoc or call-site comments that mention "folder" probably deserve a look. A test would pin down that the file at the given path is written and queued under the given sign, as it is today.